The online lookup in the LookupTask runnable uses local variable names that describe the wrong thing. The value fetched from the "general" string resource is called languageName, but it is only ever used as a section title. The translator's reply is called res. The pieces of the reply split at the dictionary marker are called words, and the loop variable is called item. Anyone reading this code is likely to misread what it does. The names should say what each value is, and the behaviour should stay exactly as it is now.

Today the task looks up the "general" string id by name at runtime and reads that string. It calls OnlineTranslator.translate on the word with the two language codes. If the reply is longer than 5 characters, it adds a WordHeader and a SectionTitle to the results. It then splits the reply on "\n\n###dict". If there is more than one part, each line of the trimmed second part becomes a Word in the other language. Otherwise the whole reply becomes a single Word. The code works, but languageName suggests a language when the value is really the title text. res and words are vague, and words is misleading, because the parts are blocks of the reply, not words.

I am only renaming locals: langStringId becomes generalStringId, languageName becomes sectionTitle, res becomes reply, words becomes parts, and item becomes line. These names follow the comments already beside the code, which talk about the reply, the marker and each line. I am not changing the 5-character threshold, the split marker, the trimming, or the catch that swallows a missing resource. Restructuring the parsing is tempting, but it would mix a behaviour change into what should be a pure readability pass.

The same kind of clean-up is under way in MainActivity, where vague names such as vic, appLink and exerciseBtn are being replaced. No callers depend on these locals, so nothing else in this file needs to change. A test, if one exists, should check three cases: a short reply gives empty results, a reply without the marker gives exactly one Word, and a reply with the marker gives one Word per line of the trimmed second part.